The Podcast24912 screen no longer lines up with the shared playlist and audio classes it depends on. It still assigns the playlist's identifying string through the old expander field. It declares its elapsed-time blink helper with the old timer type. Its context-menu check still calls the old local-item test. The sibling podcast screens are being moved to the renamed members, and this screen has to follow so the project builds again. Behaviour should not change: the same playlist identifier, the same blinking time label, and the same context-menu choices.

This activity builds its playlist in two places. One is the manual expansion that hands the result to Podcast24912_PlaylistManager. The other is the fallback that expands straight from the track-file resources and then calls refreshTrackList. Both set the string "uk.dralarix.gospel.sermons.christian.podcasts.Podcast24912_Episode" on the expander's id field. It also keeps a blinkTimer built with UiTimer, which toggles currentTimeView. In the audio context menu it calls audioItem.isLocal() to decide whether a row gets the play/delete actions or the download branch. The other podcast activities are switching to expander.path, a BlinkTimer type and isLocalFile(), so the shared classes now expose those names. This file has to use them too.

The fix is a straight rename at each site. I am not adding compatibility aliases to the shared classes, because every caller is being moved anyway. I keep the same string in both expander sites, since the two playlists must match for isSamePlaylist comparisons to work. The blinkTimer field keeps its name and its Runnable body. Only its declared and constructed type changes, so I assume BlinkTimer accepts the same Runnable constructor that UiTimer did. I still need to check that the start/stop calls elsewhere in this file exist on BlinkTimer. The context-menu condition keeps its structure: a null item, a non-remote item, a local file, or an item with a cached copy all reach the play branch. Only the method name changes. I also need to confirm that isLocalFile means the same as the old isLocal.

Other call sites in this file may still use old names, so I should search the whole file for them. A test should check three things. Both expansion paths produce playlists that compare as the same playlist. The time label still blinks while paused. A remote item with no cached file gets the download options, and a local file does not.